When a page fails to load, the app should retry the home page after a few seconds, and the music service should stop only if it is still not playing after its delay. Both delayed actions still refer to the old web client and the old playback flag, so they need to match the current code again.

MusicWebViewClient now posts DelayedAction kind 0 with itself as the target in onPageFinished when a load failed. DelayedAction still casts that target to MainWebViewClient, which at best would throw a ClassCastException when the retry fires, and probably no longer compiles. The fix is to cast to MusicWebViewClient and read its activity field. The logic stays the same: if hasError is still false, because no newer load failed meanwhile, loadHome runs.

The service kind reads service.playing. I believe ServicoMusica now names its playing flag tocando, but I still need to check that field. I only rename the read. The guard keeps the service alive if playback resumes during the delay, and it still releases locks, stops foreground and cancels notification 7. A test should pin down two things. First, a failed main-frame load followed by onPageFinished loads home again after 5 s. Second, the delayed stop is skipped while tocando is true.